The UI helpers for toasts and the status-bar notification, along with date and alarm helpers, are mixed into ReminderUtils beside unrelated reminder logic. The backup and restore screens and their result consumers call them from there. Callers in the backup/restore flow, and other listeners, should reach these UI helpers through the StringUtil utility class. Toasts and the status bar must keep working exactly as now: the same messages and durations on restore success and failure.

In BackupResultConsumer3, the success branch reloads the auto-backup settings and shows restore_success_msg as a short toast through ReminderUtils.showToast. It then reapplies profile, theme and the other settings and calls ReminderUtils.showStatusBar before rescheduling alarms. The failure branch shows restore_fail_msg as a long toast. The work is to point these three calls at StringUtil.showToast and StringUtil.showStatusBar with unchanged arguments, and to add the app.util.StringUtil import. I'm keeping the ReminderUtils import because the class probably still uses it for other things, such as nvl-style checks on the result map, as BackupResultListener does. That is worth confirming before I drop anything.

The same swap has to happen everywhere else these helpers are called. That includes BackupActivity, which also uses the date helpers, getStickerImage and alarmCancel, as well as RestoreErrorListener, BackupResultListener, BackupErrorConsumer2, BackupFailureConsumer and WidgetCalMemoSaveListener. A blind search-and-replace would be wrong, because nvl stays on ReminderUtils. So I'll only move the named helpers. I still need to check that StringUtil's showToast and showStatusBar take the same parameters as before: a Context, a message and a duration for the toast, and an activity for the status bar. I should also check that the order of operations is unchanged, so the status bar refreshes after settings are applied and before rescheduleAlarms. A test should check that restore success gives a short toast and a status-bar refresh, and that restore failure gives a long toast with restore_fail_msg. In both cases loading should still be dismissed afterwards.